In BaseFeedFragment's onLoadMore, the pre-request "items left on the server" value is stored in a one-letter local, k. The name tells readers nothing about what the last-page check compares. The local and its comment should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

In onLoadMore, k is set to mCount minus mListItems.size() before the request goes out. Inside the success callback it is compared against KQuery.LIMIT_COUNT. If it is smaller, setPullLoadEnable(false) runs and refreshLoad() is called. The comment above that check refers to k by name, so it has to change along with the variable. I'll rename it to remaining, because it holds the number of items still unfetched when the request is made. The existing comment stresses that it is captured beforehand. The other list fragments doing the same paging, such as ChannelAllFragment and FeedCommentFragment, are getting the same name so the pattern looks alike in each.

It is a pure rename. Nothing changes in the mCount != mListItems.size() guard, the mPageNum increment, or the strict less-than comparison. The noted quirk also stays: while mCount is still 0 with items showing, the counts differ and a page is still requested. Because the value is read inside an anonymous listener, it has to remain effectively final. Compiling and trying a short final page should show identical behaviour.